The base dialog fragment and the spinner popup use bare magic values: a literal 0 for a transparent background and a literal 19 for the fullscreen API check. The layout lookup also converts an already textual name to a string for no reason. This makes the intent hard to read. The code should say what it means, with no change in behaviour.

In BaseDialogFragment's view creation, the window background is set to a ColorDrawable of 0. applyCompat returns early when Build.VERSION.SDK_INT is below 19. The layout is resolved by passing getLayoutId() + "" to RUtil.getRInfo. The values are correct, but a reader has to know that 0 is fully transparent ARGB and that 19 is KitKat. I will use Color.TRANSPARENT and Build.VERSION_CODES.KITKAT, which hold the same values, so the comparison and the drawable stay exactly as they are. The comment about fullscreen starting at API 19 still holds. SpinerPopWindow has the same ColorDrawable(0) pattern, so I will change it too, along with its Color import.

RUtil.getRInfo takes a resource name string, like "llhy_spiner_lv" elsewhere. That suggests getLayoutId() already returns a String and the concatenation is redundant. I still need to confirm its declared type before I drop it. One edge case: if a subclass ever returns null, the old code passed the text "null", and the new code passes a real null into getRInfo. I should check how getRInfo handles that. There is nothing new to test. Existing dialogs should still inflate, have a transparent background, and go fullscreen only on KitKat and later.